The background tasks that load users, follow, like and search all toggle their spinners, button rows and action button by passing raw integers 0 and 8 to setVisibility. LoadUsersTask even carries a comment explaining that 0 means visible and 8 means gone. Anyone reading or editing these handlers has to decode the numbers. The visibility calls should say what they mean, so that show and hide logic can be checked at a glance. The behaviour on screen should not change.

In LoadUsersTask, onPreExecute sets the spinner to 0 and the buttons layout to 8. When autoRefresh is on, it also sets the action button to 8. Both the cancel path and the result path do the reverse: spinner 8, buttons layout 0, and the action button 0 under the same autoRefresh check. The numbers work only because they match Android's constants. The comment in onPreExecute is what tells a reader that 0 is VISIBLE and 8 is GONE. Without it, a swapped value would be easy to miss.

The fix is to import android.view.View and use View.VISIBLE and View.GONE in place of the literals. I could keep the literals and lean on comments, but the comments are already the workaround. The named constants resolve to the same values at compile time, so nothing changes at runtime. The ordering of calls, the autoRefresh guards, the setEmptyView and finishLoading calls, and the error handling all stay as they are. I'm leaving the explanatory comment in onPreExecute alone here. It becomes redundant, but it is still accurate.

The same pattern shows up in FollowTask, LikeTask, SearchTask2, and the account and search-result adapters. HomeAdListener does too, so I'm updating those together. Each file needs the View import if it lacks one. In HomeAdListener, only the setVisibility argument changes, and the getVisibility() == 8 comparison keeps its literal. There are no tests to speak of. A check worth having is that after onPreExecute the spinner is VISIBLE and the buttons are GONE. After cancel or completion that should flip back, and the action button should only be touched when autoRefresh is true.